The click listener behind the share screen's buttons is hard to read and maintain. Its constructor parameters have meaningless names, and its locals are called things like stringExtra and intent2. It also builds intents from raw action and extra strings and passes bare numbers as toast durations. It even contains stray calls whose results are ignored. I want this listener, and its sibling listeners for the portrait share screen and the rate dialog, cleaned up so the code says what it means. Every button must behave exactly as it does now: back, share-app chooser, full-screen preview, and set-wallpaper.

ShareClickListener switches on a mode value given to its constructor. Mode 0 calls onBackPressed on the activity. Mode 1 sends a text/plain SEND intent with a Play Store link built from getPackageName, wrapped in a chooser titled "Share App Via". Mode 2 reads the "check" extra from the activity's intent. If that extra is present, it opens FullScreen_Preview with "key" set to "share" and "image_path" set to the path. If it is missing, it shows "Image not found". Any other mode reads the display metrics and sets the wallpaper, then calls suggestDesiredDimensions. It toasts on success or on IOException. The logic is fine. What hurts is the naming: shareActivity and i as parameters, and stringExtra and intent2 as locals. There are also literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and toasts with a duration of 0.

My plan is a pure readability pass. I rename the constructor parameters to activity and mode to match the fields, rename stringExtra to imagePath, and rename intent2 to previewIntent. I use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold exactly those literal strings. I use Toast.LENGTH_SHORT, whose value is 0. I drop the statements this.activity.getClass() whose results are discarded; calling getClass on a non-null field has no effect here. I also drop the local shareActivity copy that only aliased this.activity. I considered restructuring the switch or pulling each case into its own method, but that widens the change and risks altering behaviour in a class whose whole job is wiring buttons. Keeping the switch and cases intact keeps this a rename-and-constant change.

The same cleanup applies to PortraitShareClickListener, which is nearly a mirror of this class but opens FullScreenPortrait. RateDialogClickListener gets the same treatment: the local n becomes reads of this.action, the rateDialog aliases go, and Intent.ACTION_VIEW replaces the raw "android.intent.action.VIEW". PortraitImageShareListener gets the same pass, and its class comment should name the apps it targets rather than the vague "package pair". Other similar listeners probably exist and still need a look. The extra names "check", "key", "share" and "image_path" must not change, because the preview screens read them. The toast texts and the share message must stay byte-for-byte the same.

Since behaviour must not change, tests should pin down the observable outputs for each mode. Mode 0 triggers back. Mode 1 produces a chooser wrapping a SEND intent with type text/plain, an EXTRA_TEXT ending in the package name, and the title "Share App Via". Mode 2 with the extra starts FullScreen_Preview carrying "key"="share" and the same "image_path". Mode 2 without the extra shows "Image not found" as a short toast and starts nothing. The wallpaper branch should show its success or failure toast as before.